The page controller's API has been renamed. Alerts now go through `alert`, canvas deletion through `deleteCanvasRec`, and saving canvas info through `setCanvasRec`. This local main page still calls `showAlert`, `deleteCanvases` and `saveCanvasInfos`, so it no longer matches the controller and probably won't compile. Update the page to use the current names. Its alert, delete and save flows must behave exactly as before, because users depend on those confirmations and saves.

MainPageLocal drives its work through a stepped Command. At several steps it bumps `command.step` and hands a `CallbackHolder(command)` to the page controller. Three of those steps call a confirmation alert via `showAlert`, with arguments such as `ok_rid`, `cancel_rid` and `cancelable`. One step deletes a canvas by name via `deleteCanvases(names, null, null, ...)`. Another saves a single `CanvasInfo` via `saveCanvasInfos(list, ...)`. The controller now exposes `alert`, `deleteCanvasRec` and `setCanvasRec` instead. This is part of a broader rename: sibling pages are moving to `addArg`/`getArg`, `data` in place of `params`, and `show`/`hide` on the progress view. I'll rename the call sites and keep everything else untouched, so the Bundle arguments, the step increments, the callback bodies and the `handle`/`handleCode` overrides all stay as they are. I'm not adding compatibility aliases on the controller, because the rest of the codebase is moving to the new names as well.

Before renaming, I still need to check that the new methods take the same parameters in the same order as the old ones. In particular, `deleteCanvasRec` must accept the names list, two nullable Strings and a callback. It must also deliver results through the same `handle` or `handleCode` path, or the step machine will stall. Other callers of the old names elsewhere in the project probably need the same rename. A test should run the delete and save flows and a cancelable alert. It should check that each step advances once its callback fires, and that the cancel code still takes the cancel branch.